Several Robolectric test classes, HomeTest among them, each keep their own private helper for reading a TextView's text by id. The copies are identical in purpose. One shared way to read on-screen text is wanted so the tests stay consistent and are easier to maintain.

HomeTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. That TextView cast is its only use of the android.widget.TextView import. SlideMenuTest has the same Activity-based helper, and ShareAdsForumTest has a View-based twin. TestSupport already has a text helper that takes a view, casts it to android.widget.TextView and returns its text. I am adding text(Activity, int) and text(View, int) overloads to TestSupport that delegate to it, so each test class can drop its own copy. Keeping the per-class helpers would leave three places to update if the reading logic ever changes.

In HomeTest I delete the helper and the now-unused TextView import. Calls to text(activity, id) must then resolve to TestSupport.text. HomeTest probably already pulls helpers statically from TestSupport, but I still need to confirm that text is covered, the way ShareAdsForumTest gets an explicit static import. Behaviour should not change: the same cast and toString happen, and a missing id still fails the same way. The existing assertions in pregnantUserSeesDueDateDaysWeekTrimesterAndAcceptsAgreement are the check that nothing shifted.